The interstitial wrapper, which picks between AdMob and Facebook, refers to the Google Mobile Ads SDK through short, meaningless names. Its class is `l`, its listener is `c_2`, and its methods are `b()`, `c()`, `d()`, `f()` and `i()`. These names don't match the SDK's published API, so the code is hard to read and probably won't build against the normal SDK dependency. I want it written against the SDK's documented interstitial and listener API. Loading, showing, reloading and the loaded flag should behave exactly as they do now.

`FullscreenAd` keeps an AdMob field typed `l` next to Facebook's `InterstitialAd`. From how it is used, the AdMob calls map cleanly:
- `new l(context)` creates the interstitial.
- `f(...)` sets the unit id.
- `c(AdUtils.buildRequest())` loads it.
- `d(new c_2(){...})` attaches a listener.
- `b()` answers "is it loaded", and `i()` shows it.

The listener overrides also map by context. `C()` is the close callback, because it recomputes `loaded` and calls `reloadAdmob()`. `V()` sets `loaded = true`, so it is the load callback. `H(int)` takes an error code, so it is the failure callback. `W()` is what's left, the open callback. The whole problem is naming: none of these identifiers exist in the SDK's public surface.

I'm switching each use to the documented API with no change in logic. The class becomes `com.google.android.gms.ads.InterstitialAd` and the listener becomes `AdListener`. The calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The callbacks become `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`.

One wrinkle is the type name. Facebook's `InterstitialAd` is already imported, and Java has no import aliasing. I'll import `AdListener` and write the Google interstitial fully qualified, both on the field and at construction. Renaming or qualifying the Facebook side instead would touch more lines for no benefit.

Behaviour must stay exactly as it is. `onAdClosed` still sets `loaded` from `isLoaded()` and then calls `reloadAdmob()`. `onAdLoaded` still sets the flag. `isReady` still prefers AdMob over Facebook. `show` still shows when loaded and otherwise reloads. `retryLoad` still reloads only when nothing is loaded. Since the mapping is one-to-one, the main risk is pairing a callback with the wrong name. Getting close and load swapped would silently break the reload-after-close cycle, so I'm checking each pairing against what its body does.

This can't be done in isolation. `AdUtils.buildRequest()` currently returns an `f_2` and needs to return an `AdRequest` built through `AdRequest.Builder`, or `loadAd` won't type-check. `NativeAdSlot` uses the same kind of short names for the native loader, options and listener, so it needs the matching conversion. Any other files using these names probably need a look too.

For verification, the first bar is that everything compiles against the real SDK. Beyond that, a test with a mocked interstitial should pin down the behaviour:
- `isReady` returns `isLoaded()` when an AdMob unit is configured.
- `show` calls `show()` only when loaded and otherwise issues a new `loadAd`.
- Firing the close callback sets `loaded` from `isLoaded()` and requests a fresh ad when none is ready.
- With an empty AdMob unit id, the AdMob field stays null.